Several RecyclerView adapters (EditCustomerAdapter, CustomerDetailsAdapter, NewCustomerVerificationAdapter, PricingAdapter) pick layouts by comparing viewType against bare -2 and -1, with comments explaining what each means. These magic numbers are easy to misread or get out of sync across adapters. They should use named view types instead.

Right now EditCustomerAdapter.onCreateViewHolder maps viewType -2 to layout_header_select and -1 to layout_edit_customer_info_1. It already uses a named VIEW_TYPE_EDITTEXT for the third case. The literals only make sense because of the comments beside them. The same -2 appears in CustomerDetailsAdapter, NewCustomerVerificationAdapter and PricingAdapter, and -1 in CustomerDetailsAdapter, so renaming one file alone would leave the others inconsistent. I'll switch all of them to VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. These are probably the values the sectioned adapter base class already returns from getItemViewType, and I need to check where they're defined and that they are reachable from these subclasses. That is better than defining private constants in each adapter, which could drift apart.

The values must stay exactly -2 and -1. Otherwise headers and items get the wrong layout, or layoutId stays 0 and the inflate call fails. I also need to confirm VIEW_TYPE_EDITTEXT and VIEW_TYPE_STATUS don't collide with those values. A test should bind a list with a section header and items in each adapter and check that each row inflates the expected layout.